The gold task-center entrance floating view no longer builds against the rest of the gold and common modules. Its event-subscription handle and callback use unclear single-letter types instead of the reactive library's own disposable and consumer types. It also imports the event bus, logger, activity lookup helper and feature switch from packages where they no longer live. The view should compile against the current package layout and the standard reactive types, with no change in behaviour. Subscribing to task state events, click reporting and cleanup on release must work exactly as they do now.

Today NewsGoldTaskCenterEntranceView holds its task-state subscription in a field of type c_2. It subscribes through NewsEventBus.subscribe with an anonymous d<TaskStateEvent> whose accept method reacts to events, skipping those whose state is not 2. Only the positioning constructor subscribes, and release() ends the subscription by calling a() and then nulling the field. On click, the view reports usage through UsageEventReporter with an activity found by ActivityHelper. If channelId or channelName is missing or empty, it warns through NewsLogger.w; otherwise it reports the entrance click to RedPacketStats.

The names c_2, d and a() are unclear and do not match anything the surrounding code expects. The neighbouring timer view is moving to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and to NewsEventBus in the common event package, so the entrance view has to move the same way. The imports for the event bus, logger and feature switch also point at old locations. FeatureSwitch now lives under the gold manager package, as the new DraggableFloatView imports it. The event bus lives under common.event. The logging and activity-lookup helpers I intend to use are NewsLogHelper and NewsActivityUtils.

I could wrap the old handle in an adapter, but that only keeps the unclear types alive. Typing the field as Disposable and the callback as Consumer is a direct substitution: dispose() plays the role that a() played, and accept keeps its signature and body. For the helpers, I swap NewsLogger.w for NewsLogHelper.warn with the same tag and message. I swap ActivityHelper.getActivity for NewsActivityUtils.findActivity on getContext(). I still need to check that findActivity resolves the activity the same way, including when the context is not an activity, since UsageEventReporter receives its result directly. I also need to confirm that NewsEventBus.subscribe in its new package returns a Disposable and accepts a Consumer.

Edge cases stay as they are. The one-argument constructor never subscribes, so release() must keep its null check before disposing. Calling release() twice must stay harmless, because the field is nulled after dispose(). Other widgets using the old aliases, such as the timer view, change alongside this one. Tests should check four things: a view built with a position receives TaskStateEvent through the bus; after release() it no longer reacts and the field is null; a view built with only a context has nothing to dispose. A click with an empty channelName still reports the usage event, logs the warning and skips RedPacketStats.